The token detail screen's content lambda keeps its haptic-feedback dependency under the type of the snackbar host state, even though the field and constructor parameter are named `hapticFeedback` and sit next to the `hapticEnabled` flag. Please type this dependency as the haptic feedback handle, so that callers pass the right object, the types say what the field means, and haptics on the detail screen work as intended.

`TokenDetailContent` is a two-argument lambda that holds a field and constructor parameter called `hapticFeedback`, but both are declared as `SnackbarHostState`. Nothing else in this class uses the snackbar import, so the declared type probably does not match what the name says or how the value is used. That mismatch lets a caller hand in a snackbar host where a haptic handle belongs, and the call sites in the lambda body that trigger feedback are probably written against the wrong type. The fix I want is to declare the field and the matching constructor parameter as `haptics.HapticFeedbackHandle`, import it, and drop the `app.snackbar.SnackbarHostState` import, which is left unused. I am not adding a wrapper or a second parameter, because the existing name already states the intent.

The parameter order stays the same, so every constructor caller needs only its argument type checked. Places that build this lambda and currently pass a snackbar state need a look. They should pass the handle instead, and any body code that calls methods on `hapticFeedback` must use the handle's API. A test should confirm that tapping to copy a code with `hapticEnabled` true triggers feedback through the handle, and that it does not when the flag is false.